The chat data layer keeps its request models, Room entities, DAO and remote request classes in packages with meaningless names such as ClickColorsUnderlying, WelshTrimmedSubscriber, DraviZa and FarAlignedConditional. Nobody can tell from an import where a class belongs. Each group should live in a package named for its role, so the code is easier to find, read and maintain.

This view model imports ChatRequest from free.vpn.chat.data.ClickColorsUnderlying. It also imports ChatConversation, ChatConversationsCombo and ChatMessageInfo from free.vpn.chat.data.WelshTrimmedSubscriber, using the aliases Conversation and Message. The package names do not say what they hold. ChatRequest is a Gson request body. ChatConversation and ChatMessageInfo are Room entities listed in the database, and ChatConversationsCombo is a relation class built with @Embedded/@Relation. I am renaming by role: request models go to free.vpn.chat.data.request, entities to data.entity, the DAO to data.dao, and the remote ChatRequests/ChatRoleRequests to data.remote. Moving only the package declarations and leaving class names alone keeps every alias and call site valid. Renaming the classes too would spread the change much further.

In this file only the import paths move. The aliases Conversation and Message stay as they are, so nothing below the imports needs to change. Every other importer has to be updated together with this file: the repository, the Room database, the DAO, managers and adapters, and code under com.bribeza. Those are probably not all found yet, so I'll search for each old package string. Room entity table names come from the annotations, not from the package, but I still need to check that version 4 stays valid. Compiling the project and running the existing Room and view model tests is the real check.